Reading a text file through the shared file-reading helper can garble non-ASCII text. When a multi-byte character falls across two chunk reads, each half is decoded separately and comes out as replacement characters. Such characters should come out intact, whatever their position in the file.

Today the helper opens a FileInputStream on pFileName and reads it into a byte buffer of BUFFER_SIZE. It turns each chunk into a String with new String(buffer, 0, bytesRead) and appends that to fileContent. Each chunk is decoded on its own, so a UTF-8 sequence split at a chunk boundary produces broken characters on both sides. The fix is to decode the whole stream as one. Wrapping fis in an InputStreamReader keeps decoder state between reads. The loop then reads into a char buffer and appends the chars directly. I keep the same loop shape and the same catch-and-log path instead of collecting all the bytes first and decoding at the end.

Two points still need a look. The reader uses the platform default charset, as the old String constructor did, so the encoding assumption does not change. The existing close logic probably still targets fis, which should be fine. A test should write a file where a multi-byte character sits across the BUFFER_SIZE boundary and check that the text read back matches exactly.